After login, if fetching or parsing the user's base info fails, the login screen just sits there with no message, and the app may still think the user is logged in. Failures should clear the logged-in state and tell the user to log in again.

In the callback for "/hqyz-mb/user/selectBaseInfo", the code dismisses the dialog and parses the response into a UserMode with Gson. It stores the raw response under "USER_INFO" and, when things succeed, finishes the activity. Any exception is caught and only printed. So a malformed response, or a missing field that throws further down, leaves the user on the login screen with no feedback. Whatever login flag was set earlier in the flow probably stays true, which leaves the app in a half-logged-in state.

I'll keep the single catch block, because it already covers both a parse failure and missing data. In it I'll call BaseApplication.getInstance().setLogin(false) and show a toast through ToastUtils.showMessage saying the user info could not be fetched and they should log in again. The screen stays where it is. I'll update the comment to match. One thing still needs a look: "USER_INFO" may already have been written before the exception, so it may be stale. A test should feed an invalid response and check that the login flag is false, the message appears, and the activity does not finish.